On first launch the compass asks for camera and location together. If the user refuses the camera but allows location, the location notice never appears and location work never starts, though location was granted. Location use should depend only on the location answer. A refusal of anything should still bring up the "need permission" message. Separately, some geocoders answer with nothing at all for a place that has no address. The address lookup must cope with that and leave the address empty. Both behaviours need tests so they stay fixed.

In `CompassAct`, the request-code 1000 branch of the permission result wraps everything in `isAllPermissionsGranted(permissions)`. One refused permission therefore skips the location check entirely and only shows the toast. A camera refusal with fine and coarse granted ends with no `DLG_LOCATION_CONFIRM` and no location updates. The inner check already asks about `permissions[1]` or `permissions[2]` on its own. So the fix is to drop the outer gate rather than add a camera-specific branch: show the toast whenever not everything was granted, then run the location check independently. The confirm-then-Play-services flow stays as it is.

In this location test class I add a test that grants FINE and COARSE, denies CAMERA on the shadow app, and builds the activity. It then answers the request with denied, granted, granted, in camera, fine, coarse order. It asserts that the last shown dialog id is 101, which is probably the location-confirm dialog id. That pins the exact case that fails today.

For the geocoder, I add a small shadow on `Geocoder` whose `getFromLocation` returns null. It has to be a public static nested class annotated with `@Implements`, with the method marked `@Implementation`, and the test enables it through `@Config(shadows = ...)`. The test grants all three permissions and sets `pref_compass_location_confirm` to true so the notice does not interfere. It then runs `GetAddressThread` synchronously on the activity and asserts that `mFullAddress` stays null, reading it through `ReflectionHelpers`. How `GetAddressThread` treats a null list still needs a look. If it calls size or indexes into the result, it has to guard against null for this test to pass. The imports needed are `assertNull`, `Config`, `Implementation`, `Implements` and `List`.